When installing a patch fails with an I/O error, the reported message can name the wrong files. For example, a failure while clearing the cache directory claims the cache directory was copied onto itself. The error should describe the actual failure accurately, so users can find the real cause.

The install loop declares `from` and `to` outside the try block and seeds both with `cacheDir`, only so the catch block can print "Unable to copy from to to". That message is often wrong. If `delete(cacheDir)` throws, both variables still hold `cacheDir`, so the message reports copying the cache directory onto itself. If `from` is resolved for a step and something fails before `to` is reassigned, `to` still names the previous step's target, or `cacheDir` on the first step. The pair in the message only matches the failing operation when the copy itself fails.

I'll scope `from` and `to` to each loop iteration and stop relying on them in the handler. The catch then reports a generic "Unable to install the patch" plus the exception itself, not just `getMessage()`, so the exception type is kept too. I'm assuming the I/O exceptions thrown here name the file involved, which I still need to confirm. The missing-file check inside the loop still reports `from` directly. A test should force `delete` to fail and assert that the message no longer pairs `cacheDir` with itself.